The traffic navigation graph no longer builds against the traffic screens it hosts. Their callback parameters carry different names from the ones the graph passes, so every call site fails to compile. The affected screens are alert configuration, line selection for a new alert, alerts consent, traffic home, line situation details and line search. The smart alert graph has the same mismatch. I want each graph to pass its callbacks under the names the screens actually declare. Navigation behaviour must stay exactly as it is: the same destinations, back-stack handling and activity launches.

The graph registers each traffic destination with a `composable<TrafficScreen.X>` block and hands the screen lambdas named in one uniform style: `onNavigateBack`, `onNavigateToAlertConfiguration`, `onNavigateToLineSituation`, `onOpenUrl`, `openSmartAlertActivity`, and so on. The screens' parameter lists use their own names instead. `AlertConfigurationScreen` takes `onConfigurationSuccess`, `CreationLineSelectionScreen` takes `onLineClicked` and `AlertConsentScreen` takes `onBack`. `TrafficHomeScreen` takes the `navigateTo…` family, from `navigateToLineSituation` and `navigateToSearch` through to `navigateToUrl`. `TrafficLineSituationDetailsScreen` takes `navigateToCreateAlert` and `TrafficSearchScreen` takes `navigateToLineSituation`. Because the graph passes every argument by name, each mismatch is a compile error rather than a silent misroute.

I could rename the screen parameters to match the graph, but that means editing several screens, their previews and probably their tests, just to satisfy one caller. Adapting the call sites keeps the fix in the graphs. The names are also not uniform across screens. Line situation details uses `navigateToCreateAlert` for a line-specific alert, and the configuration screen uses `onConfigurationSuccess` where the graph thought of it as "back". I take each name as the screen declares it and do not try to normalise them. One new screen, `AlertsListScreen`, does declare `onNavigateToAlertConfiguration` and `onNavigateToAlertCreation`, so whatever registers it should keep those names. I still need to check where that registration lives.

For the back-style callbacks I replace the `navController::popBackStack` references with explicit lambdas, `{ navController.popBackStack() }`. `popBackStack` is overloaded and returns `Boolean`, so a bare reference against a `() -> Unit` parameter is probably fragile or ambiguous. A lambda states plainly that the result is ignored, and the smart alert graph already writes it that way. The behaviour is the same: the configuration screen still pops on success and the consent screen still pops on back.

Everything else inside the lambdas stays untouched. Line selection still leaves through `navigateAndClearBackStack(TrafficScreen.AlertConfiguration(lineId))`, as its comment explains. The home screen still guards on `LocalActivity.current` being non-null before it starts the smart alert intent or opens a URL, and the URL is still handed over as-is. Line situation details still navigates to `AlertConfiguration(lineId)` without clearing anything. The smart alert graph needs the same treatment. `ConfigurationScreen`, `AccountDeletionScreen`, `RewardsScreen` and `StoresScreen` get their declared names, with the `remember(navController)` wrappers and the inclusive pop on account deletion kept as they are. Other hosts of these screens may have the same stale names and still need a look.

The first thing a test must pin down is that the module compiles. Beyond that, a navigation test with a test controller should check that each renamed callback reaches the same destination as before. `navigateToSearch` should land on `LineSituationSearch`. `onLineClicked` should leave `AlertConfiguration` as the only entry above the root. `onConfigurationSuccess` and `onBack` should each pop exactly one entry. Such a test would catch any callback accidentally wired to the wrong parameter.